The onboarding location listener, like many other listeners and activities in the app, calls helpers on a shared utility class through meaningless one- and two-letter names such as `a.u1` and `a.L2`. Readers cannot tell what a call does without opening the helper. The helper class and its methods should have descriptive names across the app, so the location and error-message code reads plainly. Behaviour must not change.

Today the success listener fills a fresh `Address` when a location arrives. It calls `a.u1(location, address)`, which by its placement probably copies the latitude, since longitude is set directly right after. When the location is null it calls `a.L2(activity, R.string.rd_search_for_gps, context, 2)`, which seems to show a message, and then requests location updates with a null Looper. Neither name explains itself. Renaming the class to `AppHelpers` and the two methods to `setAddressLatitudeFromLocation` and `showOnboardingLocationMessage` makes the intent visible. The arguments and the order of calls stay exactly as they are. I keep a separate method name for each screen, because the other callers use distinct helpers (`U2`, `K2`, `g3`, `h3` and others), and I haven't checked whether those helpers really behave the same. Merging them into one generic message method would risk changing behaviour, so that stays out of scope.

Because the class and its methods are renamed, every importer of the old helper class has to move to the new names at the same time, or the build fails. That covers the other location listeners and the network response listeners, plus probably more files beyond those I've looked at. The helper's declarations need the same renames. A test should check that a non-null location still fills both coordinates before `initLocationFlow` runs. It should also check that a null location still shows the GPS-search message with type 2 and then requests updates.